Splitting text into lines mishandles the final character. When the text ends with a newline, that newline ends up inside the last line. When the last line is a single character, it is replaced by a blank. Each line should hold exactly its own characters.

In separatePoints, a line is closed either at a '\n' or at the final index. The emptiness test measures i - lastNewLine, but the substring end is chosen separately: len at the last index, i otherwise. These two disagree at the end of the array. If the final character is '\n' after a non-empty line, the substring runs to len and keeps the newline. If the final line is one non-newline character, lastNewLine equals i, so the test sees zero length and stores " ", dropping the character.

I will compute one end position and use it for both the emptiness check and the substring. That end is i when the character is a newline and len otherwise. This keeps the existing rules: an empty line still becomes " ", and a trailing newline still produces no extra empty line. The doc comment needs updating to match. Tests should cover four inputs: "ab\n", "ab\nc", "a\n\n", and a single character.